Choosing a single installation in the installations list does not filter anything: every stored camera is still placed into the channel slots, as if "ALL" had been picked. Also, confirming with an empty list should do nothing rather than try to read a row that does not exist. Users expect only the chosen installation's cameras to fill the channels.

The camera-list setup walks old_list, skips null entries, and gives each remaining camera the next index in mChannelMap through setCameraAtIndex. The numInst argument is never checked in that loop, so selecting a specific installation has the same effect as "ALL". The fix is to skip a camera unless numInst is "ALL" or matches cam.mNumInstallation. Doing the check inside the loop, before index is incremented, keeps the slots packed from 0 with no gaps. A test should check that "ALL" still assigns every non-null camera in list order. It should also check that a specific installation number assigns only its own cameras, in consecutive slots starting at 0.

In the click handler, when mNumInst is empty the code falls back to mAdapter.getViewText(mAdapter.getSelectedList()). With an empty adapter there is no row to read, so I return early when getCount() is 0 or less. The label-to-"ALL" swap stays as it is.